View tags across the layout builders are hard-coded integers such as 54 on the grid-type extend button. Handlers elsewhere probably match on these numbers, so a clash or typo silently breaks the wrong button. The tag values should live in one shared, named place so each builder refers to them by name.

Right now LayoutTypeGrid gives its extend button the literal tag 54. The sibling bars do the same with their own literals: 53 for the alpha bar, 55 to 58 for the size bar, 0 and 1 for the back and settings buttons, and so on. These numbers are probably compared in click dispatch code somewhere else, with nothing tying the two sides together. Some comments, such as LayoutTopMenu's, even cite other builders' numbers by hand. I am moving every tag to a named constant on ConfigApplication, which this file doesn't import yet. So I add the import and use ConfigApplication.tagbuttonTypeGrid here.

I'm not switching to view IDs or resource ids. That would change how the listeners look views up, while named constants keep the existing tag-based matching untouched. The constant has to keep the value 54. I still need to check that the code reading these tags uses the same constants and not leftover literals. A test should confirm that the grid extend button's tag still equals the value the handler expects and stays distinct from the alpha and size-bar tags.